The resource hub tests read list rows only from the RecyclerView's attached children. A row that is off screen, or hidden behind the bottom bar, is either missed or read as though it were in full view. The tests should check a category's files the way a user sees them: each row scrolled into view in turn. They should also confirm that the last file in a category (Bylaws in the House rules category) can be scrolled fully above the bottom bar. Otherwise a layout that hides the last row behind the bar passes unnoticed.

Right now `rows()` in this test loops over `rv.getChildCount()` and reads `rv.getChildAt(i)`. That gives only the rows the layout manager has attached. `openCategory`, `openFile` and the download-icon checks also reach rows by child index. In a RecyclerView a child index is not an adapter position once anything scrolls. A row outside the viewport has no child at all, so the test can skip it, or tap and inspect the wrong row without complaint.

Other tests already solve this. EventsTest and DirectoryHost each have their own loop that scrolls to the position, idles the main looper, and takes `findViewHolderForAdapterPosition(i).itemView`. I want that behaviour in one place on AppHost, as `rowAt(list, position)`, returning null when no holder exists. The existing copies can then call it, and this test uses it in `rows()` and wherever it previously called `getChildAt`. `rows()` now iterates over the adapter's item count and guards against a null adapter, because the `waitFor` in `openCategory` polls before the adapter might be set. Null rows are skipped instead of failing, so the polling still works while data loads.

I could have kept `getChildAt` and trusted the three-item list to fit on screen. But that hides exactly the case I care about: the last file sitting under the bottom bar. MarketTest already has a private `readAboveTheBar` that scrolls to a line and asserts it is whole and ends at or above the top of `footerlayout`. I'm moving it to AppHost. It will take a View rather than an id, because a row's text view can't be found through `screen.findViewById` uniquely when every row shares the id. MarketTest's calls change to pass `findViewById(...)` themselves. The failure message still names the view's resource entry, now taken from `line.getId()`.

One edge case: `readAboveTheBar` calls `scrollTo(line)`, which requests the rectangle on screen. That only helps if the list and the screen can actually scroll the row clear of the footer. If the layout can't do it, the assertion fails with the seen rect and the bar's top, and that is the intended signal. Another is that `rowAt` returns null for a position the list can't show. In the download test I dereference it for position 2 only after `rows()` has already confirmed three entries.

The test should pin down that the file list still reads "01 03 2024 Quiet hours", "10 01 2024 Pool map", "05 02 2024 Bylaws" in default order. It should check that the third row's `txtfile_name` reads "Bylaws" and lies entirely above the bottom bar. The name sort and the download-icon visibility checks must keep passing when rows are addressed by adapter position.